The getter for the software record layout group in MSwRecordLayoutImpl casts a field to MISwRecordLayoutGroup even though the field probably already has that type. The cast is noise and may raise redundant-cast warnings. The getter should return the field directly, with the same behavior.

The getter works in steps. If the field `_swRecordLayoutGroup933032793` holds an `MDFRamcProxy`, it resolves the proxy against `SW_RECORD_LAYOUT_GROUP_RELATION_INFO` and writes the result back into the field. It then returns the field, cast to `MISwRecordLayoutGroup`, but only when the field is non-null and `hasReadAccess` allows it; otherwise it returns null. The resolved value is assigned to that same field with no error, so the field is probably already declared as the interface type, or the result of `resolve` is compatible with it. I still need to check the field declaration to be sure. If the field is typed that way, the cast does nothing at runtime and only clutters the code.

Dropping the cast changes nothing else: the proxy resolution, the null check and the read-access check all stay the same. Other getters in this file and its siblings probably have the same redundant cast and should be cleaned up the same way. No new test is needed. Existing tests should still show that the getter returns the resolved group when it is readable and null when it is not.